View lookups across the activities, fragments and dialogs are full of explicit casts around every `ViewUtil.find` call. The local-user read in the init screen goes through an untyped `Object` and a cast. A redundant `(String)` cast also sits on the first-run dictionary argument. This noise hides what the code does. We want these call sites to read cleanly, with the types carried by the APIs themselves, and no change in behaviour.

Today every caller of `ViewUtil.find` casts the result to the field's type: `TextView`, `ProgressBar`, `CommHeader`, `XListView` and so on. That means `find` returns a plain view type, and the cast is repeated everywhere. I'll make `find` infer its return type from the assignment target, so the casts go away at every call site. This includes the Activity, Fragment and Dialog callers, so each `find` overload needs the same treatment. Inference is better than adding typed helpers per view class, because the call sites stay the same. A wrong target type still fails with a ClassCastException, only at the assignment rather than at an explicit cast, so runtime behaviour is the same.

In `InitActivity.initialization`, `dbManager.getLocalUser()` is stored in an `Object` and then cast. I'll type the local as `LocalUser`. I still need to check that `getLocalUser` is declared to return `LocalUser`, and fix its signature if not. The null fallback to `new LocalUser()` must stay, so the token check never sees null.

The `(String) null` in the `execute` call is redundant, because the conditional's other branch is already a `String`. Removing it keeps a single null element for the varargs.

A test should confirm that the views still resolve and that a missing stored user still yields an empty `LocalUser`.